The app never asks the server for notices, so the monthly challenge prompt has nothing to show. The profile's messages, such as challenge progress and news, are not fetched as in-app cards either. Once a language is learnt, the app should pull down the server's notices and store each under its language. It should also fetch the profile's messages and show them as in-app cards.

Right now the notice repository only reads and hides what is already stored. observeNotices filters the stored notices by language and date, and a hide is kept locally and then sent by NoticeHideWorker. Nothing fills the store from the server, so the store stays empty. The server's result type now carries language, noticeType, startDate and endDate. A notice can therefore be mapped to a NoticeEntity with its date range and kind, marked not hidden, and saved through the DAO's saveAll. Some notices name no language. For those I fall back to the language being learnt, so they still match observeNotices for that language. I wrap the mapped list in an ArrayList because saveAll probably expects one, which is worth checking.

The profile's messages come from ProfileService and are converted with toNotificationInfo into the ProfileMessage shape the cards use. That needs ProfileService injected into the constructor, so the DI wiring for this repository has to change too. I keep both calls as plain suspend functions on the implementation rather than on the NoticeRepository interface. A caller in the UI layer takes the repository as NoticeRepositoryImpl and runs each call in runCatching, so a network failure leaves the stored notices alone and yields no cards. A test should check three things. Stored notices keep the server's language. A notice with no language takes the learnt one. Fetched notices start out not hidden.